The APK scan listener's callbacks have names and parameter names that do not match what they report. A per-entry deletion arrives as a batch "apk added" call with flags like isSystemApp and forceAdd. Readers and implementers misread these events. Each callback should be named for what it actually reports, with no change in behaviour.

Today ApkDeleteItemEvent.notifyListener reports one checked entry handled by removeSelected by calling onBatchApkAdded with a null list, the entry, its deleted flag and false. ApkDeleteEvent makes the same call for deleteApk, with the grouped list and true. The interface calls those two flags isSystemApp and forceAdd, although they mean "the file went" and "single deletion". Four of the other five callbacks are misnamed in the same way. I could keep the old names and only add comments, or add new methods beside the old ones. Both leave the misleading names in place. So I rename every callback in the interface but onBatchLoaded to onApkDeleted, onSelectedDeleted, onListUpdated, onSelectionChanged and onApkStatusChanged, keeping arguments and order. I also fix this class's comment and call.

Every implementer and caller has to follow, including NoOpApkScanBatchListener, ApkMgrListener, ApkDeleteEvent and probably other event classes. ApkMgrListener keeps its own parameter names such as addToFront and lastAdded, which probably deserves a later look. A test should pin that the per-entry event still passes a null list, the entry, its deleted flag and false, and that the deleteApk event still passes true.